Every secondary screen wires its own title bar: status bar styling and padding, the back button and the title text. The settings, feedback, about, protect and web pages use different view IDs from the tool pages. The boilerplate is duplicated and drifts. I want one consistent title bar across all these screens.

Right now each activity repeats the same four steps in initView. It calls StatusBarUtils.darkMode, calls setPaddingSmart on the top container, makes the back icon call finish(), and sets the title. Two ID schemes exist. The tool pages (ModuleActivity, FunctionActivity) use rl_top, iv_back and tv_title, and pass darkMode an extra true. The setting and web pages use rl_title_bar, iv_title_back and tv_title_name. I'll put a single protected helper on BaseActivity that does all four steps against the tools_title_bar IDs and takes a nullable CharSequence. That nullable type matters because WebActivity passes intent.getStringExtra, which can be null. I'm not adding an abstract hook or a custom view, because a plain method matches how initView is already used.

Other things have to change too. The about, protect, feedback and web layouts probably need to include the shared bar so those IDs exist, or findViewById will crash. The tool pages now get darkMode(this) without true, so I should check that this still gives the same status bar look. The WebActivity test should assert on tv_title.